The clientAttributes and clientListeners property keys on the panel and layout components are registered with a bare numeric capability value, `1`. This hides what the keys actually allow. They should state their capability in a readable, self-explaining way that matches how the framework expresses it, applied the same way in every component.

RichPanelDrawer registers CLIENT_ATTRIBUTES_KEY and CLIENT_LISTENERS_KEY through TYPE.registerKey, passing the type and the literal 1 as the capabilities argument. That integer is probably a bit in PropertyKey's capability mask that marks a key as not bindable to an EL expression. That fits client-side attribute sets and listener sets, which are set directly. A reader cannot tell any of this from 1. If the bit values were ever renumbered, the literal would silently mean something else. The fix is to name the flag with PropertyKey.CAP_NOT_BOUND. I also need to check that this constant really equals the old value, so behaviour does not change.

The same literal appears in many sibling components: RichPanelDashboard, RichPanelBorderLayout, RichPanelStretchLayout, RichDeck, RichConveyorBelt, RichPanelGridLayout, RichPanelFormLayout, RichPanelGroupLayout and probably others. They all need the same edit so the pattern stays consistent. The other keys on these lines, such as partialTriggers, keep their current registration. A test should check that both keys still report being not bindable, and that attempting a value binding on them is rejected as it is now.